The shared helper classes this fragment depends on have names that say nothing: one-letter classes like c, f and b, and a_2, with methods such as a, b, c, e and k. Reading code like c.a(getActivity(), msg) or f_childinfo.b("child_number", 0) means checking the helper each time to learn whether it shows a toast, reads a preference or checks the network. The helpers and every call site should use names that state what each does, with no change in behaviour, so this fragment and the screens that share these helpers are easier to read and maintain.

Right now every utility call in the fragment goes through an unclear name, and each overload of "a" does something different. c.a(getActivity(), text) shows a toast, c.a(Context) checks the network, c.a(bitmap, radius) rounds a bitmap, and c.a(handler, json, 3) forwards a failed server reply to the handler. c.c(Context) shows the loading indicator, c.e() dismisses it, and c.k(String) is an emptiness check. The preference wrapper f has a(key, value) for writes, b(key, default) for reads and a bare b() to commit. In package e, b.a(json) reports success, b.c(json) returns the message and b.b(json) builds the result HashMap. a_2 in package f either drops a cached image or loads one into an ImageView.

So the fix is renaming, and the real work is mapping each overload correctly. I want descriptive class names (CommonUtils, SharedPrefs, HttpHelper, ImageLoader) with one clearly named method per job. I am not adding wrapper methods on top of the old names. That would leave two vocabularies in place, and the unclear one would keep spreading. The overloads have to be split by what they do, not by their signatures, because the same letter covers unrelated work. f.b is a string read, an int read or a commit, depending on its arguments: b("child_number", 0) becomes getInt, b("user_id", "") becomes getString, and b() becomes commit. f.a likewise becomes putString or putInt, depending on the value type.

One trap is that a_2 exists in more than one package. The a_2 in f is the image loader used here, while the a_2 in e is probably something unrelated, the subject API that HomeWorkNewFragment imports. I have to rename per package, not by the short name. Once the network check has its own name, the (Context) casts on getActivity() only served to pick an overload, so they can go and isNetworkAvailable(getActivity()) is enough. The comments that quote old calls, such as "c.a(getActivity())", "c.e()" and "c.k", also need to name the new methods, or they will point at things that no longer exist.

Behaviour must stay exactly as it is. The same preference file names ("child_info", "UserInfo") and keys must be read and written, toasts must take the same string resources or messages, the image loader must get the same 102 argument, and the radius sent to toRoundCorner is still half the shorter side. The what codes passed to the handler (2 and 3 in compbabyinfo, 0 in PersonInfoActivity) do not change, and the error branch still sends through the same helper.

Beyond this fragment, the helper classes themselves get renamed in their packages. BabyInfoActivity, PersonInfoActivity and HomeWorkNewFragment use the same helpers and have to switch together, along with the dialog types in package b, the listener l that BabyInfoActivity implements, and the adapter, listener and model types in packages a and c. The project will not compile until every importer is updated, so I will search the whole project for the old imports, not trust the screens I have in mind.

For testing, a clean build is the first check, since any missed overload or import breaks it. Past that, I would check that binding a child still writes child_id, child_realname, user_password, child_class_name and child_class_id to "child_info" and increments child_number by one. With the network off, confirming a new sex in the dialog should leave the dialog open and show the network-error toast. A failed join-class reply should still dismiss the loading indicator through the what=3 path. The avatar should still load and show rounded.